Using the witch token should reset only the player who right-clicks it. Right now it revokes the unlocked_base_form and unlocked_charmix advancements from every player online. On a multiplayer server, one person's click wipes everyone else's fairy progress. The revoke should apply to the user alone, the same way the flight reset just above it already does.

In WitchTokenRightClickedProcedure, once the player's flight abilities are reset, two server commands run through the command dispatcher. Each is built on a CommandSourceStack at permission level 4, positioned at x, y, z, with a null entity. The commands use the @a selector for fairycraftreborn:unlocked_base_form and fairycraftreborn:unlocked_charmix. The existing comment even notes that this revokes from every online player. That is the bug: the selector is global and the source carries no entity to narrow it.

I want to pass the procedure's entity as the source entity and switch the selector to @s, which resolves to that source entity. One option is to target the player by name, but building a name into the command string is clumsier and more fragile than giving the source an entity. Revoking the advancements directly through the server's advancement API would also work, but it would rewrite the procedure's style for no real gain. Keeping the command approach changes very little. Permission level and position stay as they are, and the .m_81324_() call on the source stays too.

One edge case: if entity is null or not a player, @s should match nothing, so the command probably just fails without touching anyone. I'll update the comment to describe @s scoping. A test should check that with two players online, only the user loses both advancements and the other player keeps theirs.